The in-use cluster repository no longer fits the cluster provider contract it implements. The contract now exposes change signals as a state flow and adds a one-shot fetch, and the cluster result type names its cluster reference differently, so the repository fails to build. It should satisfy the current provider contract again while behaving as before: signal on changes to either the wrapped store or the cached results, hide clusters already cached, and keep a usage key that is distinct from the wrapped store's.

Today ClusterRepository wraps a StatefulClusterProvider and overrides usageKey, changes and flowClusters. Its changeFlow merges store.changes() with dao.observeAll(). flowClusters reads the cached rows once per collection and filters out any result whose result.id.key matches a cached clusterId. The provider interface has moved on. Change signals are now reached through its state flow. There is a fetchClusters entry point that takes a ContinuationImpl. flowClusters returns the interface's own app.flow.Flow type, and ClusterResult calls its reference cluster rather than id. As a result none of the old overrides line up, and the filter refers to a field that no longer exists.

I'll listen to store.stateFlow inside changeFlow and expose that merged flow through getStateFlow. I'll bridge it with flow.Flows.flowOn on EmptyCoroutineContext, the conversion the interface types seem to expect, though that path is unclear and worth checking. fetchClusters simply delegates to the wrapped store. The filtering logic moves into a private clusters() function, and flowClusters wraps it the same way. usageKey and changes stay as plain public functions because they are no longer interface members. Callers of them probably still need checking. usageKey can no longer call store.usageKey(), so it builds the key from tagOf(store) while keeping the "in-use/" prefix. Whether that tag matches the wrapped store's own key also needs a look.

The store's flowClusters now returns an untyped flow, so I cast it to Flow<List<ClusterResult>>. A wrong element type would only surface at collection time. Filtering has to use result.cluster.key against clusterId. I'll keep the once-per-collection cache read as the existing comment describes. Tests should pin down three things. Results whose cluster key is cached are dropped and the others pass through. The state flow fires on both a store change and a dao change. The usage key keeps its prefix.